When the encoder stops while a recording is active, the recording is not cleanly ended. The JVM exits without waiting for the recording thread, so the channel's detune commands may never run and the recording processes may keep running. Shutdown should end the current recording, including detune cleanup, before it returns.

Today `shutdown()` on `RecordingThread` calls `stopRec()`, logs "Recording shutdown", and returns straight away. The recording thread is a daemon, so the JVM does not wait for it when the encoder exits. The thread has probably not yet run the detune command or ended the spawned processes by then, so cleanup such as deleting the channel's part file never happens. The thread tracks the recording being torn down in `terminating`. The cleanest fix is for `shutdown()` to poll that field until it clears. Joining the thread would not fit, because the thread keeps running after a recording ends. I will poll every 100 ms for at most 100 rounds, about 10 s, so a hung detune command cannot block exit forever. An interrupt stops the wait early. Because `terminating` is written by the recorder thread and read by the caller, it has to become volatile.

The test should use a detune command that is slow on purpose: it waits 1000 ms and then deletes `%tmp%/%callsign%.part`. Start a recording and wait until the tune's sleep process appears. Then call `shutdown()` and assert that the part file is already gone when the call returns, which shows the detune finished first. Finally, check that the sleep process ends.